The player-following goal for villagers decides whether to keep following with a separate check from the one that decides whether to start. Two definitions of the same distance and range rules can drift apart. The goal should use a single rule for both, so a mob stops at the same distance, and drops the player at the same range, whether it is starting or already following.

FollowPlayerGoal overrides canContinueToUse to require that the target is alive and that the mob's distance to it is above stopDistance and at most range. canUse probably holds the same distance tests, so the rule lives in two places. The base Goal's canContinueToUse probably falls back to canUse, so dropping the override should leave one source of truth without a new helper. I still need to check that canUse applies the same alive check and bounds. If it also picks or refreshes the target, that would now run on every continue check, and that needs a look.

The test puts the mob 20 blocks out, calls canUse and ticks the goal and the navigation, then expects a distance of 19.75. That is the follow path. At the stop-distance side (z = 10) the old assertion combined both methods, and beyond range (z = 33) it checked canUse alone. Without the override, asserting canUse false at both positions is enough, so I fold them into one loop. I drop the assertTrue on the first canUse, which probably matters for its side effect of setting the target, and let the distance check after the tick cover the start case. The header comment I only tighten.